When a topic or reply is being cast from the topic reply screen, the remote paging and pointer controls should act on what is on screen. Today the listener meant to handle them, ScreenCastEventListener, is tied to a StringCallbackHolder owner rather than the topic reply screen. That screen wires up ScreenCastPointerListener instead. Up, down, center, spot and laser should work from the topic reply screen: paging should follow the reply being cast, or the topic when no reply is, and pointer mode changes should reach the cast session's progress channel.

Right now ScreenCastEventListener keeps a StringCallbackHolder as its owner. For each paging command (down, up, center) it first resets pointer progress to 0 through CastPointerHelper. It then asks StringCallbackHolder for the index of the reply being cast. If that index is not -1, it takes the TopicReply at that position from the holder's reply adapter and sends a resource control with that reply's URL. Otherwise it falls back to the topic given by target and id. Spot and laser only post pointer progress: spot posts 2 when mode is 2, laser posts 1, and both post 0 for any other mode. TopicReplyController, which owns the cast controller on the topic reply screen, builds a ScreenCastPointerListener instead, so this paging logic is not connected to that screen.

The fix is to make the topic reply screen the owner. The field and constructor take a TopicReplyController. The listener then needs two things from it: which reply is being cast, and the adapter holding the replies. I'll give TopicReplyController two static accessors that match the shape of the StringCallbackHolder calls. One returns `controller.currentReplyIndex()` and the other returns `controller.adapter`. Then each call site in the listener only changes the class name it goes through. I could call instance methods on `owner` directly, which would be cleaner. But keeping the same static-accessor pattern the listener already uses means the down/up/center bodies stay the same apart from the owner type, and it fits how TopicReplyController already exposes things like getContext.

Pointer progress is the other part. Instead of CastPointerHelper, I'll post it through the websocket ScreenCastManager's `postProgress`. That is probably the object that actually carries pointer state to the receiver during a cast. There is a name clash here: the file already imports `screencast.ScreenCastManager` for `sendResourceControl`. So I'll write the websocket one with its full package name, `app.screencast.websocket.ScreenCastManager`, rather than add a second import that would not compile. I need to make sure I don't mix the two up. Resource control keeps going through the imported manager, and only progress goes through the websocket one.

Edge cases. The -1 sentinel must still mean "no reply is cast", so `currentReplyIndex()` probably returns -1 in that state, and I should confirm that before relying on it. The adapter's `getItem(p)` is cast to TopicReply, so I need to check that TopicBodyAdapter only returns TopicReply items at reply positions. A header or topic row at index p would throw a ClassCastException. Center still sends -1 as the direction and 2 as the last argument. The reset to 0 before every paging command has to stay, so a laser or spotlight left on does not carry over to the next page.

Beyond this file, TopicReplyController must import and construct ScreenCastEventListener in place of ScreenCastPointerListener, passing `this`, the cast manager, uuid and id. I still need to check whether anything else uses ScreenCastPointerListener or a ScreenCastEventListener built with a StringCallbackHolder. If so, those callers break when the constructor type changes. The same goes for any remaining CastPointerHelper callers that might expect progress to flow through it.

A test should check a few things. With a reply index set, down, up and center each send a resource control carrying that reply's URL with the right direction and argument. With -1, they fall back to the topic path. Every paging call posts progress 0 before anything else. Spot posts 2 and laser posts 1 only when mode is 2, and both post 0 otherwise.